A lesson item's video details are described by two separate models: a Kotlin video class used when decoding course items, and the Java VideoBlockDto that already describes the same video JSON. The two can drift apart, and a fix to one, such as how captions, the thumbnail or the uploaded file are read, does not reach the other. Lesson videos should be decoded through VideoBlockDto. Captions, thumbnail, downloadable file and transcript must come out the same as they do today, including when fields are missing.

Today ItemDto.details is a Kotlin VideoDto with source, a @JvmField url, an AttachmentDto file, allowDownload, provider, a ThumbnailDto thumbnail, transcript and a typed List<CaptionDto>. VideoBlockDto covers the same fields, but its file is a DownloadFileResponse and its captions are a raw List. The captions slot in its childSerializers is built lazily from SerializerFactory(15), and it is unclear from the code which element type that produces. I point that slot at a new ContentSerializers.captionList factory so captions decode as CaptionDto, in the same style as the existing stringList factory.

I could keep the Kotlin class and copy fields over after decoding, but that keeps the duplication. Rewriting VideoBlockDto in Kotlin would touch its other users. Instead I make VideoDto a typealias of VideoBlockDto so existing references keep compiling. VideoBlockDtoSerializer.INSTANCE has a raw type, so I wrap it in an object that delegates to it through an unchecked cast to KSerializer<VideoBlockDto>, and apply that with @Serializable(with = ...) on the details type. The raw captions field needs a typed accessor, captionList, so CourseApi's caption mapping switches from captions to captionList. The file's type, DownloadFileResponse, gets a mapAttachment extension that wraps its fields in an AttachmentDto and reuses the existing mapping, so attachments still go through one code path. ThumbnailDto becomes a data class named Thumbnail, probably to match the type VideoBlockDto expects.

I still need to check that VideoBlockDto has a no-arg constructor for the VideoDto() default, and that its defaults for absent fields match the old ones, such as an empty url and no captions. A test should decode item JSON with captions, a thumbnail and a file and check that every caption comes back as a CaptionDto. It should also decode an item without details and get an empty video, and it should show that mapAttachment on the file gives the same Attachment as before.